The runtime-permission code in the publishing screens is hard to read and maintain. ReleaseLiveActivity, along with other call sites, checks and requests camera, microphone and storage permissions through a helper whose class and method names (e4.a_2, b_2, c_2 and methods b, c, e, a) say nothing about what they do. Anyone reading or changing the permission flow has to guess what each call means. The wanted outcome is that every call site uses a permission helper with clear names, while the permission behaviour stays exactly as it is now.

Right now ReleaseLiveActivity.checkPermissionsAndStart calls e4.a_2.b three times, for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If all three pass, it starts ReleaseLiveActivity straight away. If not, it shows a ConfirmDialog, and that dialog's confirm listener builds a List of c_2 items, passes them to e4.a_2.c(activity).e(...), and finishes with .a(new b_2(){...}), whose onClose only logs. The meaning comes only from how the calls are used: b checks a permission, c creates a request, e attaches the permission list, a fires the request with a callback, c_2 wraps one permission name, and b_2 is the callback with onClose and onFinish. The problem is naming only, not behaviour.

I want to change the names, not the structure. The checks become permission.PermissionUtil.checkPermission, the request becomes PermissionUtil.create(activity).permissions(list).request(callback), and the types become PermissionItem and PermissionCallback. I could wrap the old helper in a new facade instead, but then the unclear names would stay around, so I'll rename the helper outright. In this file I'll keep the fully qualified permission.PermissionUtil calls where e4.a_2 was qualified, and only import the item and callback types. The callback bodies, the order of the checks and the dialog stay untouched.

Because the helper's class names change, every user of e4 has to move in the same step. PublishPostActivity, CommunityFragment and SportSelectVideoFragment already need it, and the rest of the project probably needs a search for remaining e4 references. Otherwise the build breaks. No new logic comes in, so a compile plus a quick manual run is enough: when all three permissions are granted, the screen opens directly; when one is missing, confirming the dialog requests all three.